The binding screen no longer builds. The fail, progress, step and success views it uses have moved to a different package, and their public methods and callback names have changed. BindingActivity still points at the old package and the old names. It needs to build against the views as they are now. It should behave exactly as before: step updates still reach the step view, failure reasons still reach the fail view, and the help and fail-view actions still trigger the same handling.

BindingActivity imports FailView, ProgressView, StepView and SuccessView from the component.view package. It implements the fail view's listener through onCloseRequested, which calls closeActivity, and onHelpRequested, which calls onReadMe. Its OnStepListener forwards each SDK step through stepView.setStep and stepView.setDescription. showBindFailReason calls failView.setReason after a null check. The views now live in the bindviews package. Their listener methods are now onRetryClick and onHelpClick, the step view exposes setProgress and setStepText, and the fail view exposes setFailedText. So every one of these references breaks.

I could add thin shims in the old package that keep the old names working. But that leaves two APIs for the same views, and the views have clearly been reorganised on purpose. So I am adapting the caller instead: new imports, renamed overrides, renamed setter calls. The handler bodies stay as they are, so the fail-view action still calls closeActivity and help still calls onReadMe. Whether a button now labelled retry should only close the screen is worth a separate look, but I am not changing behaviour here. The null guard around failView stays. The step integer goes straight into setProgress, so I still need to confirm that setProgress reads it as a step index and not a percentage. I also need to check how ProgressView and SuccessView are used further down this activity, and any other callers of the old package.

A test should drive the step listener and check that the step view receives the step and its text. It should call showBindFailReason with and without a fail view. It should also fire both fail-view callbacks and confirm that each one closes the activity or opens the read-me, as before.